After paging to page two of the engineer's install order list, leaving the screen and coming back shows page one twice or in the wrong state instead of exactly once. A pull-to-refresh that fails, for example with an expired token, leaves the spinner turning forever. Both should behave: coming back should show page one once, and a failed refresh should end. Install orders should be fixed the same way as the other paged lists.

The install list loads its orders page by page into the RecyclerView under a SmartRefreshLayout. When the activity comes back to the foreground after page two has loaded, it probably reloads page one without resetting the page counter or clearing what it holds, so rows repeat. On a failed request the refresh layout is probably never told to finish, so isRefreshing stays true. The same paging-on-resume problem probably affects the maintenance list and the Home tab's location list. Similar "failed request leaves UI hanging" cases exist around loading popups in position detail and photo upload. I plan to fix each screen's own callbacks rather than special-case the install list. In the error path, the refresh or load-more state must be ended on every branch, not only on success.

For the test, I use engineer3, who has 21 install orders, so page two is the one extra order. I drive the ActivityController through a shared TestSupport helper that scrolls to page two, pauses and resumes, then checks page one appears exactly once. That helper probably has to be added and reused by the other list tests. Next I store an expired token through SpUtil, call autoRefresh on srl_install, and wait until the layout stops refreshing. That pins down that an error ends the spinner, not just that success does.